The source-parse callback is written against the old HTTP callback shape and stops compiling now that requests are answered through the new callback and response type. It needs to read results and errors the new way so source parsing and error toasts keep working.

Right now SourceParseCallback reads the payload from response.data, shows response.message on error, and converts the raw OkHttp Response in parseNetworkResponse. The new request path converts the body on the worker by calling the callback's convertResponse, then wraps the result in a CallbackResponse carrying body, exception and the raw Response. So I rename the override to convertResponse and read response.body in both branches: the type 0 XML path through XStream and the manager.parseSearchResult path. There is no message anymore, so onError shows response.exception; I still need to check that ToastUtils2.show accepts a Throwable and prints something readable.

Edge cases: a non-successful HTTP status now throws before conversion and lands in onError. A null body makes response.body!! throw, which the request catches and also routes to onError. Tests should pin down that type 0 parses the XML from body, that other types hand body to the manager, and that both failure paths show a toast. Other callbacks probably need the same rename.